The fitness test screen and the test activities identify workout types and distance units by bare integers: 11 for walking calibration, 10 for running calibration, 7 for Rockport, 9 for resting heart rate, 8 for Quickfit, and 0, 1 and 2 for distance units. The same numbers are repeated in intent extras, in WorkoutType lookups and in TestFragment arguments, and only comments say what they mean. This is fragile, because one mistyped or changed number can pair a goal with the wrong test or unit. The codes should be named in one shared place so the meaning is visible wherever they are used.

Right now FitnessTestActivity puts raw integers into the extras it sends to FitnessTestStartActivity. "testTypeField" gets 11 or 10 depending on the list position, the comment noting which is walking and which is running, and it gets 7 or 9 for the Rockport and resting-HR items. "testTypeDistance" gets 0, 1 or 2 from whichButton. Each test activity then repeats its own number twice: once in WorkoutType.getWorkoutType, whose result it casts to a specific goal class, and once in TestFragment.newInstance. The comments in all but QuickfitTestActivity already warn that those two uses must change together. Nothing enforces that, and nothing links the number the launcher sends to the number the receiving activity uses.

I'm putting named constants in CodeUtils, which already sits in the utils package, and replacing the literals everywhere they appear. The names cover walking calibration, running calibration (spelled WORKOUT_TYPE_RUNNIGN_DISTANCE_CALIBRATION), Rockport, resting HR, Quickfit, and the yard, metre and mile distance units. The distance mapping keeps its shape: button 0 gets the yard constant, button 1 the metre constant, and any other index falls through to mile. I'm not adding an enum, because the values travel through intent extras and into WorkoutType.getWorkoutType as ints, and an enum would force changes to those signatures and to whatever reads the extras.

The constants must keep exactly the old values, since the casts depend on the id-to-goal mapping. The same applies to anything else that reads these extras, and probably to stored workout records. The request code passed to startActivityForResult stays as the list position. I still need to check FitnessTestStartActivity and WorkoutType for other literal uses of these numbers. A test should pin each constant to its old value and confirm that getWorkoutType returns the expected goal class for each type constant.